Flattening a bean into a map with BeanUtil.getAllFieldsValues goes wrong in two ways. A bean with an array field, such as a String[] of tags, makes the call throw instead of returning a map. Static fields, such as a public constant, show up as entries even though they are not per-instance data. The map should hold the array field's value under its name and leave out static fields, as it already leaves out serialVersionUID and ignored fields.

getAllFieldsValues walks the declared fields and skips only those named serialVersionUID (in any case) and those annotated with IgnoreElement. Static fields pass that check. serialVersionUID is static, but is only caught by its name, so any other static constant, such as KIND, becomes a map key. I want to skip every static field by checking Modifier.isStatic on the field's modifiers, and keep the name check and the annotation check. When the value does not go straight into the map, the else branch reads fieldType.getPackage().getName(). For an array class getPackage() returns null, so that call throws a NullPointerException. Using fieldType.getPackageName() avoids this: it returns a string and never null, and for an array it gives the element type's package, so a String[] gets "java.lang". The bean's own package handling then probably sends the array down the java.* path and stores it unchanged, which is what I want. That routing still needs a look.

The test bean should get a public static final field and a String[] field. The map's keys should include "tags" and not the constant. The "tags" value should equal the array that was set. I also want to confirm that the existing keys and the default values for null fields stay the same.